The multi-mode banner view does not tell its caller enough about what happens. Ad clicks on either slot are logged but never passed to the callback. When the first slot fails and no second ad unit id is set, the container stays visible and the caller never hears of the failure. When a cached banner is moved into a new host, it can keep reporting to the old host's listeners. A detached host also keeps the ad view as a child, so it cannot be moved cleanly. The caller should hear about every click and every final failure, and reused banners should report to the host that currently shows them.

Today both `admobListener` and `admobListener2` handle `onAdClicked` by writing a debug line and calling `AdLogger.logClickEvent`, and nothing else. The host's `callback` has an `onClickedAd` method that is never called from here, so anyone relying on it for click-driven behaviour gets nothing. I'll call `callback.onClickedAd()` in both listeners, guarded by a null check and inside the existing try block, just before the click is logged. If the callback throws, the log call is skipped, but the shared catch keeps it from escaping the listener.

The failure path is the more serious gap. The first slot's `onAdFailedToLoad` always calls `requestAdMobAd2()`, and only the second listener hides `adContainer` and calls `callback.onAdLoadFail()`. Its comment says plainly that a first-slot failure alone is never reported. That holds only if a second request actually goes out. When `admobId2` is empty, `requestAdMobAd2` probably does nothing, so no second callback ever comes and the container sits visible and empty. I'll keep the fallback request where it is, ahead of the logging, so a logging error still cannot block it. Right after it, when `TextUtils.isEmpty(admobId2)`, I'll hide the container and report the failure. I'll also reword the comment in the second listener to match. I prefer checking `admobId2` in the first listener over having `requestAdMobAd2` report the failure itself, because the failure handling stays in the listeners and `requestAdMobAd2` keeps a single job. I still need to confirm that `requestAdMobAd2` returns early on an empty id and cannot trigger a second report.

Next, the attach code for both slots. When an existing `AdView` already has a parent, the code sets the old parent's minimum height to the view's height, takes the view out of it, and adds it to this view. The listeners the view carries at that point were set by whichever host created it. Those listeners close over that host's `callback`, ids and container, so loads, failures, clicks and paid events would go to a host that may be gone. Before adding the view, I'll set `admobListener` and `paidListener` on `admobAdView`, and `admobListener2` and `paidListener2` on `admobAdView2`, so the current host owns its events.

Finally, when the host leaves the window it keeps the ad views as children. I'll override `onDetachedFromWindow` so that, for each ad view whose parent is `this`, it calls the existing `removeAdView` helper before calling `super`. I still need to check what that helper does beyond removing the child, such as any cleanup, so this doesn't destroy a view meant to be reused. The parent check makes sure a host never takes away a view that another host has already claimed.

Tests should cover the following. A click on either slot calls `onClickedAd` once. A first-slot failure with an empty second id hides the container and calls `onAdLoadFail` exactly once. A first-slot failure with a second id set reports nothing until the second slot fails. A view moved into a new host sends its events to that host's callback. After detach, a host no longer holds an ad view whose parent was itself.